The rotation tests for the presentation video and the news video each spell out the same sequence of playing the video to 30 s, recreating the screen and reading the video back. Several tests also toggle the network off by hand. These copies should be shared so the tests stay short and consistent.

Right now presentationKeepsItsPlaceWhenTheScreenIsRecreated in AboutTest builds an ActivityController for EmdadPresentActivity and then does four things. It runs the looper for 100 ms, seeks the videoView to 30000, recreates, and runs 100 ms again before it looks up the view. videoKeepsItsPlaceWhenTheScreenIsRecreated in NewsTest repeats that sequence word for word for ShowVideoActivity. I am moving the sequence into AppTestBase as a helper that takes any ActivityController and returns the recreated screen's VideoView. Each test still builds its own controller, so the activity class and the intent extras stay in the test. The assertions on the video path and the 30000 position stay where they are.

Once the helper exists, both test files can drop their ActivityController import. NewsTest's manual ConnectivityManager toggling moves into an offline helper in the base class, so its Context, ConnectivityManager and NetworkInfo imports go too. Behaviour must stay the same: both tests should still pass unchanged. One point to keep in mind is that the helper casts findViewById(R.id.videoView), which probably assumes every screen that uses it has a view with that id.